When a cropped background image can't be written to storage, the crop screen still returns success along with a file path that points to a missing or broken file. The caller then tries to use that path and fails later with a confusing error. If saving fails, the screen should report cancellation and return no path, so callers can handle the failure cleanly.

Today the click handler calls getClippedBitmap, passes the result to saveImageToGallery, and then always calls setResult with RESULT_OK and puts cut_path into the "path" extra. saveImageToGallery assigns cut_path before it opens the stream. Its FileNotFoundException and IOException handlers only print the stack trace, so the path survives even when nothing usable was written. The return value of bitmap.compress is also ignored, and a false there writes a bad file silently. I'll keep the existing out-parameter style rather than change the method's signature. On any failure I set cut_path to null, and I turn a false from compress into an IOException so it goes through the same handler. The caller then checks for null and finishes with RESULT_CANCELED before it builds the Intent. I also update the doc comment so it describes the new behaviour.

On the IOException path a partial file may exist, so I delete cut_tempFile there. On FileNotFoundException the file was never opened, so there is nothing to delete. The finally block still recycles the bitmap, which is fine because nothing draws it after saving. Whoever launches this activity probably already treats a non-OK result as "no image", but that still needs a look. A test should force compress to return false, or make the target directory unwritable, and then check that the result is RESULT_CANCELED with no path and no leftover file.